The camera screen keeps its own view-binding class, which largely duplicates the login screen's binding. I want the camera screen and its helpers to share the login binding, so there is one binding type to maintain. Camera and login behaviour must stay unchanged.

Today CameraFragment builds a CameraMainBinding from views it looks up itself: the root ConstraintLayout, the shutter buttons and others. ImgCaptureCallback, the setCurrentTagString extension and TagChangeReceiver all take or read that type. LoginMainBinding already has a similar shape, with a root, buttons, a loading view, an error TextView and inputs. However, its fields are typed as Button, EditText and ProgressBar, which the camera's ImageButtons, PreviewView and Group cannot fill. So I widen those fields to View and add a second constructor for the camera layout that sets classId to 1. Swapping CameraMainBinding for LoginMainBinding in each caller's import and type references is then enough, because the tag code only uses loginTxtError and the root context.

With two constructors, the generic findViewById calls in inflate become ambiguous. I cast each one explicitly so the login path keeps its original constructor. Callers that relied on the narrow field types probably need a check. A test should inflate both screens and confirm that the tag label text and colour still update.